The red-packet (hongbaoMsg) string stored in slot 34 of the request result does not match the one CaiboActivity builds from the same data. When button info, return type, topic ID or lottery ID is missing, the request side leaves an empty segment, but CaiboActivity writes "null". Both paths should produce the same six-part "&"-joined string, so that code reading slot 34 sees one consistent format.

RequestTask parses hongbaoMsg, which is JSON with a nested "function" object. It reads awardInfo and showtype straight from the parser, and reads buttonInfo, topicID, lotteryID and returnType through LotteryText.convert. Then it joins the six values with "&" into hongbaoInfo. Every optString call defaults to "", and the current comment says a missing field becomes an empty segment. According to the updated comment, CaiboActivity joins the same fields differently: a missing award or show type is empty, but the other four are the literal "null". Anything that splits slot 34 on "&" and checks for "null" therefore behaves differently depending on which path filled the slot.

I want the request side to copy CaiboActivity rather than change CaiboActivity, because its format is probably what existing consumers already expect. So I route only the four fields through LotteryText.nullToLiteral and leave awardInfo and showtype untouched. Since optString returns "" for an absent key, the helper has to treat an empty value as missing, not just a Java null. I still need to check how it treats a value that is already "null" and whether anything relied on the old convert behaviour. I also update the comment's example to "a&&null&null&null&null".

A test should cover three cases. First, a hongbaoMsg with only awardInfo should give exactly that example string. Second, a fully populated message should keep its values unchanged. Third, a message with no "function" object should yield "null" for return type, topic ID and lottery ID.